The generated Parcelable helpers in the parcelable package, including PaperParcelInterviewActionResultInfo, import paperparcel types under short, opaque names such as a_2, b_2 and c_2, and call single-letter methods like a(...). The code is hard to read and review. It also depends on unclear type names that may not resolve against the paperparcel library the project builds with. These helpers should use paperparcel's descriptive adapter API. The parcel format and behaviour must stay exactly the same so that existing round-trips keep working.

Right now PaperParcelInterviewActionResultInfo holds a static dataBeanAdapter of type a_2<InterviewActionResultInfoDataBean>, built as new b_2<...>(null). writeToParcel writes status as 1 or 0, then the message through c_2.x.a(...), then the data bean through dataBeanAdapter.a(...). readFromParcel reads them back in the same order. The names say nothing about their roles. From how they are used, a_2 is the adapter interface, b_2 is the adapter for a nested Parcelable, and c_2.x is the string adapter. The a overloads are probably the write and read methods.

I'll switch the imports to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters. The field becomes a TypeAdapter built with ParcelableAdapter(null). The calls become STRING_ADAPTER.writeToParcel/readFromParcel and dataBeanAdapter.writeToParcel/readFromParcel. I'm only swapping names, not hand-writing parcel calls such as writeString, because the sibling helpers (PersonInfo, CorpDetailInfo, UserInfo, SearchResultTotalInfo, MyFavoriteJobListInfo) use this same adapter pattern, and changing the mechanism could change the bytes on the wire.

Ordering is the main edge case. The three fields must keep the same write and read order. The odd true&parcel.readInt() == 1 expression stays as it is: only an int of exactly 1 reads as true. A null message or data should pass through the adapters as before, but I still need to check how ParcelableAdapter and STRING_ADAPTER handle null. Every sibling file needs the same edit, or mixed imports will break the build. A test should parcel an InterviewActionResultInfo with status true and false, a non-null and a null message, and a populated data bean, then read it back and check that each field is equal.